AI-driven vehicles keep chasing a target long after it has moved out of range, because a new target is never chosen once one is set. The AI code also throws when a vehicle has no ranking property instead of quietly skipping. Both should behave sensibly.

In checkTarget, a target closer than ABORT_PURSUIT_DISTANCE makes the method return early, which is fine. A target that is too far away falls through, but a new target is only rolled while target is null. Nothing ever clears it, so the AI stays locked on a distant target indefinitely. The fix is to set target to null when the distance check fails. The existing null branch then rolls a fresh target as before, and a close target is still kept.

Separately, the ranking lookup calls deepCopy on the result of getProperty before checking it for null. A vehicle without a RankingProperty therefore throws before the guard can return. I drop the copy and let the existing null check work. This relies on the method only reading the ranking, which I still need to confirm. If it writes to it, I would copy after the null check instead.

Tests should cover three cases: a vehicle without a ranking property returns without an exception, a target beyond the abort distance gets replaced, and a target within range is kept.